On phones with NFC, the home screen's member search does not reliably offer card lookup. On Android 12 and later, the app's NFC foreground dispatch is refused because the pending intent it registers is not mutable. Reading a member card then fails on current devices. NFC reading needs to work again on those versions, so that staff with the member module enabled can open member search from home and see the "刷卡查找会员" row. There also needs to be a test that would catch this breaking again.

In BaseActivity, init_NFC builds the foreground-dispatch PendingIntent with PendingIntent.getActivity, wrapping an intent back to the current activity class with FLAG_ACTIVITY_SINGLE_TOP and passing 0 as the flags. From Android 12 on, a PendingIntent has to state its mutability. A dispatch intent is also one the system fills in, because it attaches the discovered tag to it. With no flag set, dispatch does not work on modern devices.

The code offers two choices, FLAG_IMMUTABLE and FLAG_MUTABLE. Immutable looks like the cautious default, but it is wrong here: the system must write the tag extras into the intent, or the activity gets no tag. So the flag is FLAG_MUTABLE, with a short comment saying why, because a later reader may be tempted to flip it. The SINGLE_TOP behaviour and the tech-discovered IntentFilter setup stay as they are. I should probably check whether any other PendingIntent in the project is built with 0 flags, but that belongs to a separate change.

HomeTest needs a test that runs this path end to end. It turns on the FEATURE_NFC system feature through the shadow package manager, enables the shadow NfcAdapter, and sets the prefs is_member_fun_module to "1" and is_member_manage to "true". Then it opens home for version "1" and asserts that the intent the adapter holds from foreground dispatch carries FLAG_MUTABLE. After that it clicks ll_vip, checks that the next started activity is NewFindVipActivity, and builds that activity from the started intent. Last, it asserts that ll_two is visible and reads "刷卡查找会员". The flag assertion guards against the regression, and the rest guards the user-visible result: with NFC present, the card row is offered.